Starting a BLE scan can crash on a device that has no Bluetooth adapter. The scan should fail cleanly and return false in that case, not throw a null pointer exception. It should also log the failure without calling into the missing adapter.

In `startScan`, the first guard calls `mAdapter.isEnabled()` right away, both in the condition and again in the error message. The null check on `mAdapter` only happens in the second guard, which runs after the adapter has already been used. When `mAdapter` is null (probably on hardware without Bluetooth, or when initialization failed), the method throws before it can return false. I move the null check to the front of the first condition so short-circuit evaluation stops there. The null check then no longer belongs in the scanner guard, so that guard only tests `getBluetoothLeScanner()`.

The error message also called `mAdapter.isEnabled()`, so I drop that appended state. Otherwise the log line itself would dereference null. The message becomes a fixed string.

A test should call `startScan` with a null adapter and expect false with no exception. Other callers of `mAdapter` in this class probably need the same check, and I still need to look at them.